The app console and test device have no way to turn the phone. Because of that, nobody can check what happens to open screens and dialogs when the activity is re-created. The add-member dialog probably breaks or misbehaves after a rotation. I want a rotate command in the interactive console, listed in its help line, and a test showing that the add-member dialog closes on rotation and can be opened again.

Today the AppConsole help line lists screen, tap, type, hold, back, wait, shot and the other commands. It starts the Device and reads commands from stdin. The Device command dispatch has no way to destroy and rebuild the top activity. Because of that, the FragmentManager restore path is never exercised. AddMemberDialog takes its callbacks as constructor arguments and has no no-arg constructor. The FragmentManager needs one to re-create a dialog that is showing, so a rotation with the dialog open probably fails.

On the Device I'll add a rotate() that recreates the last activity in the stack, makes it visible, refocuses it and settles. The console then only needs "rotate" in its help text, because Device parses the command itself. For the dialog, the callbacks cannot be saved, so I won't try to restore them. A no-arg constructor passes empty lambdas, and onCreate dismisses the dialog when savedInstanceState is non-null. A test should rotate with the dialog open, assert that tvInviteMember is gone, then open the dialog again and reach InviteFamilyMemberActivity.